The producer bean classes wrap `this` in casts that do nothing, `(Contextual) this` when building a `CreationalContextImpl` and `(InjectableBean) this` in `toString`, and import `Contextual` only for that. This is noise that hides the real logic. Drop the casts and the unused import, with no change in behaviour.

In this producer-method bean, the fresh context for looking up the declaring provider is built with `new CreationalContextImpl((Contextual) this)`. `toString` delegates to `Beans.toString((InjectableBean) this)`. The class is probably an `InjectableBean`, which is a `Contextual`, so both casts are upcasts and the compiler does nothing with them. Once the cast is gone, the `jakarta.enterprise.context.spi.Contextual` import has no other use in the file, so it should go too. `InjectableBean` is probably still used elsewhere in the class, so I keep that import. I still need to confirm this before removing anything.

The same pattern is repeated in the sibling producer and bean classes, including the doubled parentheses in the Jackson config bean. I clean them all the same way rather than leaving half of them as they are. I need to check that each class really implements `InjectableBean`, or the calls will not compile. No behaviour changes. The existing tests should still pass, and a test could check that `toString` and bean creation work as before.